The layout code points at arrangement constants by names that differ from file to file. Here they come from `Arrangements.TOP` and `Arrangements.START`, while sibling screens use `Arrangements.top`, `rowArrangement` or `columnArrangement`. Every composable should read the top and start arrangements from one consistently named source, so row and column measure policies are set up the same way everywhere.

In this screen, `MarketPeriodContent` takes its column's vertical arrangement from `Arrangements.TOP` and passes `Arrangements.START` to `RowLayoutProvider.rowMeasurePolicy` for the header row, with `AlignmentValues.CENTER_VERTICALLY` as the vertical alignment. Other composables in the project refer to what are probably the same values under different spellings. That makes them hard to grep and easy to mix up. The cleanup moves every arrangement lookup to `ArrangementTop.TOP` and `ArrangementTop.START`. Neighbouring files get the same treatment in parallel, and their alignment names are being normalized too (`Alignments.start`, `Alignments.centerVertically`, `Alignments.top`).

For this file, only the two arrangement references change. The alignment argument, the modifiers, and the flag value 48 stay as they are. I could leave `Arrangements` in place and alias it, but a single holder removes the ambiguity outright. Call sites I have not touched still need a look, and I need to confirm the old `Arrangements` fields have no other users before retiring them. The types must line up: here `top` is declared as `VerticalArrangement`, while elsewhere it is `ArrangementSpec`. A test should pin down that the column stacks from the top and the row packs from the start, exactly as before.